In the "my records" contact list, two things go wrong. A record whose name starts with something outside A–Z is filed under "#" but loses its name, so the row shows no name. Pulling up for more while offline also spoils paging: once back online, the next pull asks for page 3 and page 2's records never appear. Names should be kept, and after a failed pull the next one should ask for the same page again.

In RecordActivity, sortByLetter puts a record under "#" whenever its pinyin initial falls outside A–Z, and in that branch it always calls setRealname(null). The only case where that makes sense is the "1" placeholder that stands in for an empty name. A booth record such as "8号展位" loses its real name that way. I'll remember whether the name was empty before the placeholder goes in, and null the name only then. Real names under "#" stay, and the Javadoc and inline comment get reworded to match. Paging has a separate cause. The footer refresh does page++ before it calls loadRecords, so a request that fails still advances the counter. Instead of rolling it back on failure, I'll request page + 1 and leave `page` alone, so it moves forward only when results actually arrive. The success path in loadRecords probably needs to set page to the page that was loaded, and I still need to check that.

The tests should pin down both things. First, the row at position 4 should begin with "#\n8号展位\n". Second, with the server stopped, a pull up should toast "网络异常，请稍后重试". After a restart, another pull should bring the count to 6, with "王强" at index 5. Similar offline paging fixes are going into other list screens too.